Several key handlers pass `null` to `CricketCanvas` setters and clear methods with explicit type casts that add nothing. Some cast types do not match the method names, such as `ProfilesScreen` on `clearFieldingPanel`, which confuses readers. The calls should read cleanly, with behaviour unchanged.

When the profile key is handled, this code hides the live scores panel, shows loading, and resets three pieces of canvas state. It does this by calling `setSummaryBox`, `setPopupF` and `clearFieldingPanel` with `null` cast to `ScoreTableView`, `ScrollableTextScreen` and `ProfilesScreen`. It then reloads the match using `liveMatchId`. A cast on `null` only matters when overload resolution needs it. If each of these methods has a single two-argument form, the casts are noise. They also mislead: a reader sees `ProfilesScreen` passed to `clearFieldingPanel` and wonders what the field really holds. The same pattern appears in `ProfileSelectHandler`, `NameSelectListener` and `GameLoopTask`, so I'll clean those too.

The main risk is overloads. If `CricketCanvas` has another two-argument overload of any of these methods with a reference-typed second parameter, a bare `null` could become ambiguous or pick a different method. I still need to check each one before dropping the cast. Once the casts go, the imports of those types in this file may be unused and should be checked. The check is mainly that everything compiles. Beyond that, the handler should still clear the same state and load the same match.